The String overloads of parse on DocumentSourceResponseDocument, and on the sibling document interfaces, name their XML argument just "s". In IDE hints and generated docs, nothing tells a caller it is XML text rather than a file name or path. Give that parameter a clear, consistent name everywhere.

Today the two String overloads of DocumentSourceResponseDocument.parse take a parameter called s. They pass it straight to XmlBeans.getContextTypeLoader().parse together with DocumentSourceResponseDocument.type, and either a null XmlOptions or the caller's xmloptions. The name says nothing about what the string holds. Another overload of parse takes a File, so a bare string is easy to misread as a path. One sibling's Javadoc even has to say outright that s is XML text, not a file name. The fix is to rename the parameter to xmlAsString and update the single use in each body.

I am not adding Javadoc or a new method, because the name alone carries the meaning. The same rename goes into every generated document interface, so DocumentSourceRequestDocument, SendToDocument, GetDocDocument and the others all match. The rename is source- and binary-compatible, since Java parameter names are not part of the signature. Behaviour does not change, including how null options are passed, so a compile check and the existing parse tests are enough. Comments elsewhere that still mention "s" probably need updating too.